Calls through the remote stub for the tire CD property builder fail on the server side. Many of its methods, including the ambient temperature and inflation pressure getters and setters, commit, getCommittedObjects, getObject, groupType, setGroupType, modelTypeSelection and the static radius and stiffness getters, are rejected because the server cannot match the method hash the stub sends. Every method on this builder should reach its matching server method again. The shared builder methods should behave the same way here as they do on the other builder stubs, so scripts that drive tire properties remotely work.

Each stub method in TirePropertyCdBuilder_impl_Stub calls ref.invoke with four arguments: itself, a cached Method field such as $method_ambientTempFunction_0, an argument array (null for getters, a one-element Object array for setters), and a long literal. The remote side uses that long alone to choose which implementation method to dispatch to. The code's own comments say it must stay paired with the exact Method and signature, and that a mismatch makes the call fail remotely. The casts on the return values and the RuntimeException clauses that rethrow are separate from this.

The failures come from the hash literals no longer matching the signatures the server dispatches on. The Method fields, casts and argument arrays in these bodies are fine. Only the long is wrong, and it is wrong for a specific set of methods: the ambient temperature and inflation pressure function, profile, type selection and value accessors, commit, correctorIter, getCommittedObjects, getObject, groupType, modelTypeSelection, the setters for ambient temperature function and type, group type, inflation pressure function and type, and model type, plus staticRadius, staticVerticalStiffness and tag. For each of these I need the hash of the current interface signature and must put it in place of the old literal.

I am keeping the literal-per-call form and not computing hashes at runtime from the Method objects. I am also leaving the server alone. The stub is written in the standard RMI style with hashes as constants, and every sibling stub follows the same pattern. A runtime computation would make this class behave differently from the rest. Changing the server to accept the old numbers would be the wrong direction, because the hash is supposed to be derived from the signature and not negotiated.

The inherited builder methods need the most care. commit, getCommittedObjects, getObject, groupType and setGroupType come from a common builder or motion-object interface, so their hash should be identical in every builder stub. TirePropertyBasicBuilder_impl_Stub and UserDefinedSectionBuilder_impl_Stub use the same values for these methods: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -5158637938350839178L for groupType and -5816000330898572485L for setGroupType. Those stubs and TirePropertyHighOrderParameters_impl_Stub already carry regenerated numbers of the same kind, and probably further generated stubs need the same correction. A builder I miss will keep failing on exactly those shared calls. The setters also depend on the enum constants (GroupType, ModelType, AmbientTempType, InflationPressureType) existing on both sides. Fixing a hash does nothing about that, so I am not touching it.

Getting a sign or digit wrong is easy, and the compiler will not catch it because any long compiles. The literals have to be regenerated from the signatures, not typed by hand. I also have to make sure each new value sits next to the right $method_ field, since the numbered fields (_0, _1, _33, _44 and so on) are close together and easy to mix up.

A test should pin down the pairing itself. For each $method_ field in the stub, it computes the RMI method hash from the method name and descriptor and checks it against the literal passed to ref.invoke for that method. A second check asserts that the shared builder methods carry the same hash in every builder stub, so the drift cannot creep back into one class alone. Ideally there is also a round-trip test against a live remote builder that calls one getter and one setter.